In MainActivity9's adaptive banner sizing, the variable that holds the display density is called widthPixels. A comment has to explain that it is not a width. The name should say what the value is, so readers stop confusing it with the container width in pixels. The banner size must stay the same.

The banner size method reads DisplayMetrics and stores outMetrics.density in a float named widthPixels. It takes the container width from adContainerView.getWidth() and falls back to outMetrics.widthPixels when the container reports 0. It then divides the pixel width by that density to get a dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The name is the problem: widthPixels sits right beside adWidthPixels and outMetrics.widthPixels, and only the comment stops a reader from taking it for a width.

Renaming it to density fixes that directly. The comment about holding density "not a width" then has no purpose, so I keep only the dp conversion example. I could have kept the name and made the comment stronger, but that keeps the trap in place. The same pattern appears in the other MainActivity banner helpers, so I rename it there too for consistency. The behaviour is identical: same division, same truncation, same zero-width fallback. A test, if any, only needs to confirm that the computed adWidth is unchanged, for example 1080 px at density 3.0 gives 360.